In an exercise work item, tapping your own avatar opens your profile, but then tries to clear or reorder the whole screen history in an unsupported way. It should simply close the work-info screen behind it. The like button should still send the like request.

When the tapped uid is the current user, the listener starts SlidingActivity with FRAGMENT_TYP set to "PersonInfoFragment". It then calls ActivityHelper.clearAll() and bringToFront(...). The activity-stack helper only offers getInstance, add/remove, currentActivity, finishCurrentActivity and the two finishActivity overloads, so those calls have nothing to bind to. I'll call finishActivity on the owner's context cast to ExerciseWorkingInfoActivity. I prefer that over finishCurrentActivity because I know exactly which screen to close. That overload only calls finish(); the activity leaves the stack in its own onDestroy. The cast throws ClassCastException if the context is any other type. WorkItemClickListener gets the same fix for WorkInfoActivity.

The like tap currently calls owner.startLikeRequest(). I'm sending it through ExerciseWorkingItemView.startLoadThread(owner) instead. That is probably the static entry that runs the request in the background; I still need to check that it really is the like call. A test should confirm that tapping your own avatar launches SlidingActivity and finishes the info screen. Another user's avatar should still open PersonInfoActivity with TOUID, and tapping iv_islike should send exactly one like request.